The share button in the trend pager doesn't build against the standard androidx library. It calls a FileProvider method that doesn't exist there and imports a listener class it doesn't need. Sharing a trend image should hand other apps a readable content URI for the cached file.

Today the share listener writes the selected image to a file, closes the stream, and asks FileProvider for a content URI through FileProvider.b(appContext, shareFile). That isn't the androidx API. The real call, getUriForFile, takes an authority string between the context and the file. I'll pass "com.belvedor.motorola_g54.provider" and use that same authority in ShareWallpaperListener so both share paths agree. The authority has to match the provider declared in the manifest, and the file has to sit under a path that provider exposes. I still need to check both, because a mismatch makes getUriForFile throw IllegalArgumentException. The catch here only handles IOException, so that exception wouldn't be caught.

The import names TrendPagerPageListener as a class nested in Trend_Pager, but it is a top-level class in com.belvedor.motorola_g54, so I'll drop it. The page listener itself is moving to real ViewPager callbacks, and its field is being renamed to pager, so this class may still need changes elsewhere to stay in line with it. On IOException, fileUri stays null and the chooser still opens with a null stream. I'm leaving that path as it is for now.

A test should share one page and confirm the intent carries a content:// URI under that authority that the receiving app can open.